The year picker on the drug supervision query search screen offers a fixed list of 2015 through 2026, followed by "全部". After 2026, users cannot pick the current year or any later one. The list should always reach the current year and never be shorter than it is now. "全部" should stay as the final option so existing behaviour is unchanged.

Right now getCurYear reads curYear from Calendar but never uses it. It fills twelve entries, 2015 plus i, into a 13-slot years array and puts "全部" at index 12. The list is hard-coded and will go stale. I'll compute count as the larger of 12 and curYear minus 2015 plus 1, then reallocate years with count plus 1 slots. Each year fills its slot, and "全部" goes at index count. Keeping the floor of 12 means the list never gets shorter than it is today, even if the device clock is wrong. Rebuilding the array is simpler than growing a fixed 13-slot one.

I need to check anything that assumes "全部" sits at index 12 or that years has a length of 13. The onClick handler for the single-choice dialog is the likely place. The preselected index 20 in the ll_year dialog is out of range only while the list has at most 20 entries. Around 2035 it would start pointing at a real year, so that needs a look later. The comments should be updated to match.

A test should check two things. With the current year at or before 2026, the list should be 2015–2026 plus "全部". With a later year, the list should end at that year, with "全部" last.